ColorComponentConverter implements an interface named P0.h_2, overrides a method called e, and computes varint sizes through protobuf.k.u0. These names are unclear and hide what the class does. The class should refer to the descriptively named Compose color-space function interface and the protobuf CodedOutputStream size helper, so that readers can follow the sRGB decoding and size arithmetic.

Today the class implements P0.h_2 and overrides e(double), which is the sRGB decode from a gamma-encoded component to a linear one. It begins by taking the absolute value through a sign variable. sizeSum adds the result of protobuf.k.u0(value) to three precomputed sizes. Judging from the surrounding comments, the interface is probably the Compose colorspace DoubleFunction, and u0 is the uint32-without-tag varint size computation. The cryptic names make both of these hard to confirm. I plan to point the class at androidx.compose.ui.graphics.colorspace.DoubleFunction, rename e to invoke, and call CodedOutputStream.computeUInt32SizeNoTag.

The method bodies stay unchanged. Only the names and types they bind to change, so the behavior should be the same. This depends on the renamed targets existing under those names, so the other files need updating as well. That means the interface declaration, the protobuf class, and every caller of e or u0. A test should check that invoke still gives the same linear values for negative, zero, and positive inputs, and that sizeSum matches the varint sizes at the 1-byte/2-byte boundary.